The sequence-diagram message code is full of casts that no longer do anything. The presentation accessors already return the right types, such as SequenceMessageEndPresentation for message ends and Point2D2 for route points. These leftover casts clutter the code, trigger redundant-cast warnings, and hide where a real type check still matters. I want them gone across the message command, layout and modify-mode classes, with no change in behavior.

In createTargetEndPresentation, the source end is cast twice: once when reading messagePresentation.getSourceEnd() and again before calling getLinkedEnds(). The activation flag is read through a cast of UMLSequenceDiagram.class.cast(diagram) back to UMLSequenceDiagram. Since getSourceEnd() now returns SequenceMessageEndPresentation and Class.cast already gives the target type, all three casts are redundant. I remove those three and keep the rest. The cast of targetPresentation to SequenceMessageEndPresentation stays. So do the casts of points.get(0) and get(1) to Point2D2, because I have not confirmed that the list here is typed. Removing a cast there without that check could break compilation.

The same cleanup applies elsewhere. In MessageModifyMode, getPoints().toArray(new Point2D2[0]) and the point reads drop their casts, and so do getSourceEnd/getTargetEnd and the dangling-end getMessages().get(0). In SequenceMessageLayout, the end accessors and point reads get the same treatment. In MoveMessageTerminalPointCommand, the double casts around Class.cast go. One thing to handle with care is the MessageModifyMode comment saying that both ends are cast and so a mismatched type throws ClassCastException. Once the cast is gone that comment is probably stale, and it needs a look. Behavior should be identical, so the existing message-creation and move tests are enough. A clean compile with no redundant-cast warnings confirms the cleanup.